After a plugin reload, the repeating background jobs from the previous load keep running alongside the new ones. Admin notifications, admin node scheduling, achievement checks, stats sync, backups and the crafting cooldown cleanup then fire twice or more. A reload should stop the old timers before it starts them again.

Today AdminNotifyScheduler.initiateScheduler calls runTaskTimerAsynchronously and throws away the BukkitTask it returns. The other schedulers and CraftingEvents.startCoolDownCheck do the same. The reload path in PluginManager unregisters items and our listeners, then runs the startup code again. Because nothing holds the old tasks, every reload adds another copy of each timer. I want to keep the returned tasks in a static list in PluginManager, exposed by a getter. Each scheduler adds its task to that list. On reload, PluginManager cancels every task in the list and clears it.

I could have used Bukkit.getScheduler().cancelTasks(plugin) instead. I avoid it because it would also kill one-shot tasks and task chains that are still in progress. A list of our own repeating timers is narrower. Running collectors are kept in their own map, so I cancel those by id from getRunningCollectors. A test should reload twice and check that each timer is active exactly once, at the configured period.